Navigation from fragments goes through an in-project wrapper, FragmentNavigation, which also backs a homemade Fragment.findNavController extension. The wrapper should be retired so that fragments and their helpers, including the exercise details callbacks, use the standard AndroidX navigation lookup directly. That leaves one consistent way to reach the NavController.

ExerciseDetailsCallback handles two cases. For id 0 (sheet closed) it navigates up. For id 1 (swipe down on the player) it toggles orientation when fullscreenMode is on and navigates up otherwise. In both cases it gets the controller through FragmentNavigation.navController(fragment). The project's own Fragment.findNavController extension is only a thin forward to FragmentNavigation, so it has to go too. Otherwise it would clash with, or shadow, the AndroidX extension of the same name.

I'll import androidx.navigation.fragment.findNavController and call fragment.findNavController().navigateUp() in both branches. I'm not adding another local helper, because the library call already does what we need. The fullscreen branch logic stays as it is. The same swap applies to the click listener, the binder's popBackStack, the downloads job, the sign-up listener and the fragment itself. AnatomyMainActivity is Java, so it needs NavHostFragment.findNavController there. I still need to check whether any other code calls FragmentNavigation. A test should confirm that closing the sheet, and swiping down when not fullscreen, still pops the details destination.